The callback classes still implement the project's own one- and two-argument function interfaces, hh0 and lh0. Kotlin code and library APIs that expect standard Kotlin function types can't take them directly. They should present as the standard function types so they interoperate cleanly and their purpose is obvious.

ValueStep implements hh0 and does its work in j(Object). That is the single-argument callback shape that kotlin.jvm.functions.Function1 already provides through invoke. Inside case 1 the observer is also typed as hh0, taken from currentSnapshot.e() and passed to mk0.u. I'm moving the class onto Function1 and renaming j to invoke. The local observer has to become Function1 too, which only compiles if py1.e() returns Function1 and mk0.u accepts one. I still need to check both. Adding an adapter would have been the smaller edit, but it leaves two parallel interfaces, and every caller that does instanceof or a cast would still see hh0.

This is a project-wide sweep. The sibling classes go the same way: hh0 becomes Function1, lh0 becomes Function2, mh0 becomes Function3. Fields such as onToggle, next and the mappers change type, and calls like next.j become next.invoke. I still need to search for any remaining j or h call sites and hh0 references before removing the old interfaces. A test should build a ValueStep for mode 1 and for the default mode, call invoke, and check that it behaves the same as j did.